In a search result song's long-press menu, "Add to playlist" appears as a row, but tapping it only closes the menu. Nothing is added and no playlist picker opens. Tapping it should open the usual add-to-playlist dialog for that song, and picking a playlist (for example "Road Trip") should add the song there. Afterwards it should be listed in that playlist under Library → Playlists. Web songs should be as easy to file into playlists as library songs.

Right now the click handler for a web song's menu row falls into the kind-0 branch of o1_2, which just calls the dismiss action. So "Add to playlist" behaves like a close button. I want that branch to put the add-to-playlist dialog into the sheet state via SheetState.show. Its confirm action first stores the song through a DatabaseActionLambda of kind 0 and then returns the song's id, so the playlist can reference a song that may not be in the database yet.

That alone won't show anything. webSongMenu in SheetRendererKt builds the lazy column of rows but never reads sheet.visible or sheet.content, so the dialog would be queued and never drawn. After the column I'll read visible and, when it is true, invoke the content lambda. I'll wrap that in a replace group keyed on whether it is shown, so the composition structure stays consistent when the dialog appears and disappears. I'm reusing the sheet here rather than adding a separate dialog flag because the handler already receives the sheet state as its second argument. I also update the method comment to list add to playlist among the rows.

The shared slots s3 and t3 currently point at an edit-playlist label and MenuItemContent3(15). I'll repoint them to MenuItemContent4 entries (25 and 24) with ids 32 and 33, which are probably the content this row and its dialog need. Any other users of s3/t3 still need a look. The test should long-press the search result, tap "Add to playlist", choose "Road Trip", and wait for the dialog to close. It should then open Library → Playlists → Road Trip and check that "Tideline" is listed.